The fans list has no check for what happens when the people in it go away. If my last follower unfollows me while the fans screen is open, pulling to refresh should leave the list empty rather than still showing that user. This case needs to be covered so stale rows cannot come back unnoticed.

The existing tests for FansListActivity only check populated lists, such as the "互相关注" label on a mutual follower's row. None of them covers a refresh whose result is empty. A common mistake in refresh handlers is to replace the adapter's data only when new items arrive. That would leave the old rows on screen after the last fan leaves. I don't know yet whether the current handler does this, so I want a test that pins the behaviour down either way.

The test uses the in-process Store. It creates a fan with a fresh phone number and signs me in with another. It makes the fan follow me with store.relate and opens the activity with my user_id. Then it waits until the list shows the single row. Next it calls store.unrelate, triggers mRefreshLayout.autoRefresh(), and waits for the list to empty. For that final wait I check the adapter's getData() rather than getItemCount(). The adapter is probably a BaseQuickAdapter, whose item count can include an empty view, a header or a footer, so a count of zero might never be reached even when the data is empty. That check needs a cast and an import of BaseQuickAdapter. The first wait can stay on getItemCount() == 1, matching how the other test reads the first row. Only this test file changes.